The generated-style binding class for the gift card payment instrument details front view overrides and calls its data binding base class through single-letter names such as E, K, A, O, o, q, M, x and H, plus TextViewBindingAdapter.b. Nobody can tell which lifecycle hook or helper each one is, so reviewing or debugging the binding is guesswork. It should use the standard androidx data binding method names throughout, with no change in behaviour, and stay consistent with the sibling binding classes being cleaned up the same way, so the binding code reads and resolves like ordinary data binding code.

Right now this class extends the data binding base class, but every override and helper call goes through a name whose meaning is unclear. The constructor calls E(). E() resets mDirtyFlags to 0x10 and then calls K(). A() reports whether any dirty bit is set. O(variableId, variable) dispatches ids 35, 31, 202 and 111. Each setter ORs in its bit, calls o(id) and then K(). q() is the bind pass. From how they are used, these map onto invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged and executeBindings. The static helpers map the same way: M is safeUnbox, x resolves a color resource, H maps the view's bindings, and TextViewBindingAdapter.b sets text.

The cause is only the naming. The logic is sound, but as long as these names stay opaque, nobody can check that the class overrides the right base hooks. The parent bottom sheet binding also drives its includes through these methods. It calls invalidateAll, hasPendingBindings and setLifecycleOwner on giftCardDetails and schemeCardDetails. The includes therefore have to expose the standard names, or the parent's calls stop lining up. That parent, the sibling IncludeGiftCardPaymentInstrumentBindingImpl and EpoxyItemLocationTradingHoursBindingImpl are all moving to the real names at the same time, so this file has to move with them.

I am renaming in place rather than adding thin wrappers that forward from readable names to the short ones. Wrappers would leave two names for every hook, and overrides have to match the base class signature anyway. Every constant stays as it is: the 0x10 initial-bind flag, the 0x1, 0x2, 0x4 and 0x8 setter bits, the 0x14 and 0x18 masks, and the property ids passed to notifyPropertyChanged. The body of executeBindings is unchanged apart from the helper names. mapBindings keeps its arguments (component, view, 5, null, null).

The one place that needs real care is the color helper. The old call x(R.color.rewards_gifting_store_shimmer_background_color, layout) takes the resource first and the view second. getColorFromResource takes the view first and then the resource id. Since both are ints or objects in different positions, I swap them to (layout, resourceId), and the type checker should catch it if I get that wrong. The epoxy sibling has a similar trap: onFieldChange takes fieldId before obj. This file does not override that hook in the parts I am touching, but I still need to check whether it does elsewhere and fix the order if so. safeUnbox applied to !shimmerVisibility is redundant on a plain Boolean, but it is harmless, and I keep it so behaviour stays identical.

Beyond this file, every other binding that used the short names needs the same treatment. So does any code that called them directly, which probably means fragments calling invalidateAll or executePendingBindings on these bindings. I also need to check that the base class in use really declares these methods as open with matching signatures, and that the KDoc on setVariable still correctly lists 35, 31, 202 and 111.

A test should pin down that behaviour is unchanged. Right after construction, hasPendingBindings returns true. setVariable returns false for an id outside those four and true for each of them. After setLoading(true), executing the bindings shows the shimmer and hides the container, and setLoading(false) swaps them back. setExpanded drives the icon visibility. Setting gift card details applies the amount text and loads the background using the shimmer background color. The parent's invalidateAll should leave giftCardDetails.hasPendingBindings() true.